The vault query code refers to the database query object through an unclear type name, e0_2, and calls an equally unclear method, m(), to hand the query back once its cursor is closed. Anyone reading SecretQueryCallable, or the class comment that explains which query kinds do that themselves and which leave it to finalize, has to guess what the type is and what the call does. The code should use the descriptive query type and release method names that the rest of the data layer is moving to. Query behaviour must not change.

SecretQueryCallable takes a DAO, a shared query object and a queryKind, and call() switches on the kind. Kinds 2 to 4 and the default tags branch each close their cursor in a finally block and then call query.m(). Kinds 0 and 1 do not, and finalize calls query.m() for them instead. The type is e0_2, and from the cursor-and-finally pattern m() is the method that gives the query back after use. The class comment has to name that method too, and today it can only say "query.m()", which tells a reader nothing.

This is a rename only. I will switch the import to androidx.room.RoomSQLiteQuery, retype the field and constructor parameter, replace every m() call with release(), and update the comment so it says release(). Other callers are getting the same treatment: SecretIconLoader, DeviceInfoQuery and the NonFatalStats DAO code now use RoomSQLiteQuery, queryPool, bindString, bindLong, bindNull and release. Since this class's constructor is typed to the query, whatever builds a SecretQueryCallable has to pass the renamed type. Those call sites probably live in SecretVaultDao, and I still need to check them. I will not change which kinds release in call() and which release in finalize. That split stays exactly as it is.

The risk is a missed m() call. A stale call would probably fail to compile, which is easy to spot. A missing call would leave that kind never releasing its query, which is harder to spot. A test should run each queryKind, 0 through 4 plus an out-of-range value, and check the release point. Kinds 2 and up should release exactly once after the cursor closes, including when reading throws. Kinds 0 and 1 should release only from finalize.